The preference key names for the cached login (token, token expiry, cached login response, fast password) are typed as raw strings in several places. The silent-login path, the cache-clearing routine and other dialogs and helpers each repeat them. One typo in any copy would quietly break auto-login or leave stale data behind, and it would be hard to spot. Each key should be defined once and used the same way everywhere. Existing installs must keep working: users who already have a cached token must still be logged in silently after upgrading.

Today `silentLogin` reads the token from "ybnhmLoginTokenKey" and the fast password from "ybnhmPswFastKey". When a token is present, it reads the expiry from "ybnhmLoginTokenExpireKey" and, if the token has not expired, the cached response from "ybnhmLoginResKey". `clearLoginCache` writes 0L, "" and "" back to the expiry, token and response keys. Each name is a literal in every place, and other classes repeat the token key too, including the change-password and find-password dialogs. Nothing ties these copies together, so any drift between a writer and a reader goes unnoticed.

I'll point every use at named fields in a shared holder, `Constants` in `com.melderia.sdk.util`, imported next to `SdkManager`: `LOGIN_TOKEN_KEY`, `PSW_FAST_KEY`, `LOGIN_TOKEN_EXPIRE_KEY` and `LOGIN_RES_KEY`. I could have added private static finals local to `LoginManager2`, but the dialogs read the same token key, so the name would still be duplicated across classes. A single shared place is the point. The same pass also names the other scattered keys: the GAID key, the AdMob show-count key and the refund keep-pop counter. The bare `2` login-type argument in the password dialogs gets a name as well.

The main risk is the stored data. The constant values must be exactly the old strings, or upgraded users lose their cached token and see the login dialog again. I'll check each value character by character against the literals it replaces. The expiry default stays `0L`, so the `Long` overload of `PrefHelper.get` is still the one chosen. The expiry check and the branch that falls back to `showSdkLoginDialog` keep their logic; only the key references change. I'm not touching which keys `clearLoginCache` resets. It still writes the same three, token, expiry and response.

Every other file that reads or writes these keys has to switch as well. I still need to search the project for any remaining literal copies, for example wherever the login response is first saved. A test should write preferences under the old literal names, then run `silentLogin` and confirm the token path is taken. It should also confirm that `clearLoginCache` leaves the expiry at 0 and the token and response empty under those same names.